In the direct outward process manager, the private helper that checks a treaty's class for an outward cession is named as if it answered yes or no (isOWTreatyClassValid). In fact it returns an error code string, and an empty string when there is nothing to report. Both call sites store that result in a variable named isValid, which reads backwards: a non-empty "isValid" means the class is invalid. The naming should say what the value is, so readers do not misjudge the validation logic. Behaviour must not change.

The helper takes a class code, an outward treaty number, the DOW type and the context, and builds up a String that starts empty. The Javadoc says it only checks an existing treaty and that type "1" picks a different class error code. Its two callers handle the result the same way. When it is non-null and non-empty, they create an ErrorTO with that value as the error code, severity 40000, warning false, and the cession number as process key. One caller checks a single cession that was passed in. The other goes through the struct's allocation list and checks only cessions whose record type is 'T'. The name "isValid" suggests a boolean, and the return convention is the reverse of what the name implies. That mismatch is the whole problem.

I am choosing a rename over rewriting the method to return a boolean plus a separate code. The callers need the code itself for setErrorCode, so a boolean would lose information or need a second lookup. I will rename the method to getOWTreatyClassErrorCode. In both callers the local becomes errorCode. The null-or-empty test and the ErrorTO fields stay exactly as they are. The method is private, so only these call sites need updating, though I still want a quick search of the class for other callers. Nearby files get similar cleanups of misleading local names, done in the same spirit.

No behaviour changes, so existing tests should pass unchanged. A test worth having checks three things: a valid class gives no ErrorTO, an invalid class gives one carrying the returned code and the cession number, and non-'T' cessions in the list are skipped.